Downloading a cover gives the caller nothing useful. The callback only ever receives an error response, so the cover's bytes and download progress never reach the caller. A caller should be able to ask for a cover by its id and get its content through a success path. Failures should go through a separate path, and callers who don't care about them should be able to leave that path out.

Today `CoverNetworkRepository.downloadCover` takes a `name` and `RequestParams` and a single suspend callback that gets an `ErrorResponse`. The convenience overload passes an empty lambda. So even on success there is no channel for the downloaded content, and the caller has to build request params itself. I'll key the call on the cover `id` and split the callback into `success`, which receives a `SuccessResponse<ByteReadChannel>` (progress reports first, then the final response), and `error`. That mirrors the success/error callback pair the notebook repository uses. Streaming a `ByteReadChannel` avoids buffering whole images.

I'm typing `error` as `Any` rather than `ErrorResponse`, probably because download failures may not always parse into an `ErrorResponse`. Whether that holds needs a look. The overload now takes `id` and `success` and drops errors. Any implementation of the interface and its callers must be updated to the new signature. Tests should check three things: progress arrives before the final response, failures reach `error` and not `success`, and the two-argument overload calls `success` without throwing on failure.